The scrollTo result handler in the inner-frame demo does not log anything when results come back. The scroll result listener delivers results through `onConsumed`, but the handler overrides a separate no-op default hook, so successes and failures are silently dropped. Results delivered through the listener should be logged again: a warning for a success without extras, and an error for a failure.

Right now `ScrollResultHandler` overrides `onScrollResult`. On `ScrollResultListener` that method is only a default no-op sitting next to the abstract `onConsumed`, which is probably the method the dispatching side calls. So the handler's logic never runs. I could keep the default and have it forward to `onConsumed`, but that leaves two entry points and makes it easy to override the wrong one again. Instead I'm deleting the default from the interface and renaming the handler's method to `onConsumed`. Once the default is gone, any other class that still overrides `onScrollResult` stops compiling, so I need to find and move those implementers too.

The result types now expose `extras` on `ScrollSuccessResult`, and `key` and `value` on `ScrollErrorResult`, so the handler reads those fields. It still logs the request id and error message in the same format. The null-extras case keeps its warning, and nothing is rethrown. A test should call `onConsumed` directly and check three things: a success whose `extras` is null logs the warning, a success with extras is handled normally, and an error logs both `key` and `value`.